Logging calls across the app go through a class named Logger2, a name that is unclear and reads like a leftover duplicate. The logging class is to be known as plain Logger, with every caller updated, so it reads naturally and stays consistent without changing what gets logged.

In the invoice header screen, the click handler builds the default flag as the string "1" or "0" from Root.defaultType, logs it through Logger2.log with the tag "xx", and then stores it. Nothing is wrong with the behaviour here. The problem is the name: Logger2 gives no hint of why a "2" exists. The same class is imported in many click listeners and in MyJzvdStd, which use its log, debug and info methods. I rename the class in the logging package to Logger and update the imports and call sites. I keep the method names, tags and messages as they are, so output does not change.

Other files depend on the old name too, so every reference has to move at once. That includes any that are not open right now, and a project-wide search for Logger2 still needs doing. I should also check that logging.Logger does not clash with another Logger already imported in a file, such as java.util.logging, and that no class refers to it by a fully qualified name. The test that matters is the build: it should compile with no remaining Logger2 references, and the log output should stay the same.